The layout code passes alignments as opaque fields such as lj.r, lj.g and lj.q, so a reader cannot tell how a column, row or box places its children. Use readable named alignments everywhere, starting with the education screen column, with no change to the layout itself.

In EducationScreens, the column inside GradientBox builds its measure policy from ComposeUtilsKt.START_ARRANGEMENT and lj.r. That column holds the back button and the content lambda. Nothing in the call says what lj.r is. Other call sites use the same three fields in the same slots: lj.r as a column's horizontal alignment, lj.q as a row's vertical alignment, and lj.g for maybeCachedBoxMeasurePolicy. That consistency probably makes them the start, center-vertical and top-start defaults. I'll name them Alignment.Start, Alignment.CenterVertically and Alignment.TopStart. I'm not adding a local alias, because a second layer of indirection would not help the reader.

The edit only helps if the named constants are the same values the lj fields hold. If they are not, the layout shifts quietly, so I still need to check that equivalence. The same swap is needed in ScreenSectionsKt, MoodJournalItems, ScreeningItems and LaunchKt so no lj alignment references are left. A test, or a screenshot comparison, should confirm that the back button and content still sit at the start edge and that row children stay vertically centered.